The video parsing handlers in ParserActions are named after the XML tags they are registered for, such as vdoStart, capEnd and vdourlEnd. The names say nothing about what each handler does to the video list being built, so it is hard to tell where objects get created, filled or flushed. I want each handler named for its behaviour, without changing how any video document is parsed.

Right now TagHandlerParser registers six video handlers from ParserActions. On start, "vdo" uses vdoStart and "vdos" uses vdosStart. On end, "cap", "vdo", "vdourl" and "vdos" use capEnd, vdoEnd, vdourlEnd and vdosEnd. Each name repeats the tag plus Start or End, which the map key already gives. The name hides what the handler really does, whether that is creating a video, creating the list, setting a field, adding the video to the list, or flushing the list. The photo and tweet handlers keep their tag-based names for now, and I am leaving them alone.

I want the names to say what each handler does: videoCreateAction, listCreateAction, videoAddAction, listFlushAction, and videoUrlAction and videoTextAction for the two field setters. The key point is to take each name from the handler's body, not from its tag. That is probably why "cap" gets the URL-style name and "vdourl" the text-style one. I still need to read those two bodies in ParserActions to confirm the names match what they set. Naming them by tag would just bring back the confusion.

The fields in ParserActions have to be renamed to match. Any other code that refers to the old names needs a search so nothing still points at them. The tag strings used as keys stay exactly the same, so the documents accepted do not change. A test should parse a small document with a "vdos" list of two "vdo" entries that each have "cap" and "vdourl". It should check that two videos are produced with the right values in the right fields and that the list is flushed when "vdos" closes.